The activity detail parser crashes when the server response leaves out the "lookUserList" field. The crash is a NullPointerException, which the parser's JSONException handler does not catch. A response without that list should still parse, and the activity details should be returned.

At present, ActiveDetailParser parses the "activity" object into an ActiveDetailBean. It then calls object.getJSONArray("lookUserList") and right away calls toJSONString on the result to feed JSON.parseArray. When the key is missing, getJSONArray returns null, so the toJSONString call throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the parser. The caller then gets nothing back, even though response.activity was already filled in.

The smallest fix is to guard the parse with a null check on recordListarr and leave response.lookUserList at its default when the array is absent. I also update the comment above it. I prefer this to widening the catch to Exception: a broader catch would hide unrelated bugs, and here the missing list is an expected case. It is also better than assigning an empty list, because callers probably already handle lookUserList being at its default. That still needs a look, though, in case any caller iterates it without checking. An empty array is still parsed as before. A test should feed a response with "activity" but no "lookUserList" and check that parsing returns with activity populated and no exception.